The session code no longer builds against the current shape of the event state holder and the session attendee model. The event service now exposes its attendee list, session registration list, session check-in list and check-in update listener only through explicit getter and setter methods. The session attendee's flags now carry "is"-prefixed names. The session manager needs to use these so the app compiles again. Loading attendees, registrations and check-ins must behave exactly as it does today.

Today the session manager treats EventService's state as plain properties. `updateAllAttendees` reads `EventService.attendees`. The registration callback assigns `sessionRegistrationList` and `sessionCheckInsUpdateListener` directly. `loadSessionCheckIns` assigns `sessionCheckInsList`. On the matched session attendee it writes `checkedIn`, `registered` and `attended`. Those members are now reached through get/set methods on EventService, and the attendee flags are named `isCheckedIn`, `isRegistered` and `isAttended`, so each of these sites fails to resolve. I could put property-style accessors back on EventService instead, but that would leave two ways into the same state. Other callers, such as the scanner repository, the event initializer and the printer manager, are being moved to the method calls in the same sweep, so I follow that pattern here.

This is a mechanical rename, and the ordering and conditions must not shift. Attendees are still filtered on `status != 0` and `issueTicket` before mapping. A null or empty registration response still leaves the stored list and the flags untouched. Registrations with status 2 are still dropped from the attendee list. Registrations whose attendee is not in the list are still ignored. The listener is still set only after a response arrives, never on error. The check-in list is still stored before `gotSessionCheckIns` runs, so that callback can read it.

Elsewhere I still need to check any remaining direct uses of EventService members. For example, `selectedAttendeeCheckInDate` is still read as a property in the participant detail repository, and I should confirm that it really is still a property. A test should pin down three things. First, the attendee filter. Second, that a registration sets all three flags on the matching attendee and removes it when the status is 2. Third, that an empty response still installs the listener and reports success.